In the home market grid, a quote that has opened but not moved shows its change as "0.000.00%". The amount and the rate run together into something that reads as one malformed number. A flat market should read like the rising and falling ones: the amount, then a signed rate, i.e. "0.00+0.00%". Users glance at these tiles and the current text is confusing.

When `getOpenQuotation()` is non-zero, `MarketGridAdapter.getView` builds the `val2_tv` text from the change amount formatted with "%.2f", then the change rate formatted the same way, then "%". The only separator between the two numbers is a "+" added when `getChangeAmount() > 0`. A negative rate already brings its own "-", so "-1.50-2.30%" reads fine. When the amount is exactly zero, though, neither branch adds a sign and the two numbers fuse. The fix is to widen the test to `>= 0`, so zero goes down the "+" branch. I'm keeping the decision tied to the amount's sign, as it is now, and not adding a separate separator rule. This is the smallest change and leaves the positive and negative output as they are.

I'll update the comment above the inflate call so it lists the zero example next to the two existing ones. A test should build a `Market` whose open and current prices are equal, get the tile through `getView` with a null convertView, and assert that `val2_tv` reads exactly "0.00+0.00%". The "----" case for a zero open quotation stays as it is.